The playback tests depend on parts of the player that we no longer want them to cover. One test plays a remote track through a locally cached copy. Another cycles the repeat indicator through one-track and all-tracks modes. The playlist rules tests check shuffle order and whether an item shares its URI or can be cached. These checks tie the suite to the audio cache, repeat cycling and shuffle. The suite should cover only the core behaviour: streams with unknown times, errors, and moving to the next track with repeat off until the last one stops. Test names should say what they check.

Right now `sourcesCachedCopyStreamUnknownTimesAndError` starts by setting up cache state. It calls `AudioCacheMap.initDirectory`, creates an empty `a1.wav` in the cache directory, marks the remote URL as saved and registers the map with `AudioCacheService`. Then it checks that clicking row 2 plays with a 3000 ms duration. After that come the live-stream and error checks. `trackEndMovesOnAsTheRepeatModeSays` first checks the repeat-off path. It then clicks `R.id.indicator_repeat` twice to check that ONE_TRACK replays "Tone B" and ALL_TRACKS wraps to "Tone A". Those two parts are what tie this file to the cache and to repeat cycling.

I plan to drop the cached-copy block outright, and with it the `File` and `FileOutputStream` imports that only that block needs. The stream, unknown-times and error checks stay as they are. I'll rename the test to `sourcesStreamUnknownTimesAndError` so the name no longer promises a cached copy. The track-end test loses its ONE_TRACK and ALL_TRACKS parts. What remains asserts that the next track ("Live Stream") follows and that the last one leaves the service stopped. I'll rename it `trackEndPlaysTheNextTrackAndTheLastEndsPlayback`. Its comment should say "with repeat off" in words, because it no longer sits beside other modes. Keeping the cache block with a stub, or moving the repeat checks into their own test, would keep the dependency I'm trying to remove. Cutting them is the cleaner choice.

The playlist rules tests need matching edits. The shuffle test goes. Two of its three `hasSameOrder` assertions check that order ignores the id and that a shorter list differs. Those have nothing to do with shuffle, so I'll move them into the bad-indexes test and extend that test's name. The `HashSet` and `Set` imports go with the shuffle loop. The parcel round-trip stops asserting `shouldShareUri` and `isCacheable`, but still checks `isSameTrack` and the year. In the playlist job test, a stray javadoc about dropping broadcast receivers sits above an unrelated test, and I'll remove it while I'm there.

The remaining tests should still pin down the core behaviour. A live stream has a position but no duration. A broken source surfaces an error. With repeat off, reaching the end of a 3000 ms track moves to the next row, and the end of the last row settles in `isStopped`. I should also check that nothing left in these files still refers to `AudioCacheMap` or the repeat indicator. If production code for those features is probably changing too, it needs a separate look.